The login screen's key handling and validation toasts use bare numbers where Android constants belong. The toast duration is passed as 0. The key checks compare the event action with 0 and the key code with 4, 19, 21 and 22. Anyone reading or changing this code has to know Android's numbering by heart to tell what is the back key, which is a D-pad direction, and what the toast length means. I'd like these written with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

In LoginFragment, onKey reacts only when getRepeatCount() is 0 and getAction() equals 0. In that case keyCode 4 with the form visible hides formLayout and calls updateFormVisibility. Keycode 19 on the about button requests focus and selects it. Keycodes 21 and 22 let the cursor move inside a non-empty username or password field before focus moves to the navigation button. The validation branches in the submit path call SopCast.showMessage with a literal 0 as the second argument, after checking that the username or password is shorter than 4 characters.

None of this is broken. The problem is readability. Each of those numbers has a named meaning in the Android SDK. An action of 0 is KeyEvent.ACTION_DOWN. Keycode 4 is KEYCODE_BACK, 19 is KEYCODE_DPAD_UP, 21 is KEYCODE_DPAD_LEFT and 22 is KEYCODE_DPAD_RIGHT. A duration of 0 for a toast is Toast.LENGTH_SHORT. I'll swap each literal for its constant and add the android.widget.Toast import. Because the constants have the same values, the compiled comparisons are the same. I could define local constants inside the fragment, but the SDK ones are the names Android developers already know, so local copies would only add indirection.

I'm deliberately leaving some numbers alone. The 4 in the length checks and the 4 passed to String.format are a minimum-length rule, not an SDK value. The oddity that the password-length message uses toast_email_not_right is separate from this cleanup, so I won't touch it here. SopCast.showMessage takes the duration as a plain int, and I'm assuming it hands that straight to a Toast. That still needs a look; if it does something else with the value, naming it LENGTH_SHORT would mislead. Other files probably contain the same magic numbers, but I'm limiting this pass to this fragment.

Nothing else needs to change. A test should confirm the behaviour holds:
- Pressing back while the form is visible hides it and consumes the event.
- D-pad left or right inside a field with text and a movable cursor returns false.
- D-pad up on the about button gives it focus.
- A short username or password still shows the short toast and resets the submit button.